Signing up with a head icon should always finish, even when the server ends the new session before the icon upload starts. At present it probably does not: if the upload tokens are refused, the register flow may never call its completion callback, leaving the sign-up screen waiting forever. The wanted result is that the sign-up still completes and the user's mobile is kept in the cached user info. This matters because a dropped session at that moment should not trap a brand-new user mid-registration. There should also be a test that holds this in place.

The existing test, signUpUploadsTheHeadIconAndKeepsTheSession, writes a small JPEG to AppFunc.headiconPath("head_jpg"). It then runs KwwRegister.startReg and waits for the done flag. The new case needs the same file, so I will move the file setup into a small static helper that returns the File, and both tests will use it. The success test otherwise stays the same.

The hard part is refusing the upload tokens at exactly the right moment. The server has to accept user/reg and then drop the session before the app asks for upload tokens. I can't log out through postToServer, because the test has no auth token until the app reads the registration answer. Instead I read Server's static "state" with ReflectionHelpers and poll it, synchronized on that object, so I don't race the server thread. I call userByMobile on it until the user exists. Then I remove that user's id from the values of the "tokens" map, a Map<String, Long>. The main looper is held while the test thread polls, so the app hasn't yet handled the user/reg answer. Its later token request therefore meets a session that no longer exists. I'll leave a comment saying so, because the ordering is not obvious.

After that, the test waits for the done callback and checks that Cache.USERINFO.getMobile() equals the mobile used. It does not assert that the icon was uploaded, only that sign-up ends and the user is kept. It deletes the head file at the end so later tests don't pick it up. If the test hangs, KwwRegister's handling of a refused upload still needs a look, so that the failure path also calls the completion callback. Java imports need java.util.Map for the typed getField call.